Across the app's tests, "the backend is out of reach" is simulated in several different ways. Some tests grab a free local port by opening a socket and pointing the proxy there. Others set the proxy port to a hard-coded value. Restoring the backend repeats the same property-setting line by hand. This is inconsistent, and a fixed port may not be unreachable on every machine. I want one shared way, in the test base, to take the stub backend offline and bring it back. Every test that needs an outage should use it, so outages behave the same everywhere.

Today the company-list test fakes an outage in two places. The shop test opens a ServerSocket on port 0, reads its local port, closes it, and writes that port to the http.proxyPort system property. The dropNetwork helper does the same thing inline. Recovery sets http.proxyPort back to server.getPort(). FollowsTest has the same socket dance. NewsAndRankingTest and HomeFeedTest just write "1", which assumes nothing ever listens on port 1. The base class setup also writes the stub server's port on its own. So the same idea lives in several copies, and they differ in how reliable they are.

I'll put two static helpers in AppTestBase: backendOutOfReach() and backendBack(). backendOutOfReach() uses the free-port approach, because a port the OS just handed out and we closed is far more likely to refuse connections than a fixed port. backendBack() restores server.getPort(), and setup calls it too, so "online" has one definition. A call site like dropNetwork still evicts OkHttp's connection pool after the switch. A pooled connection would otherwise bypass the new proxy port, and that concern belongs to the caller, not to the helper. The ServerSocket import in the company-list and follows tests becomes unused and goes away. The helper throws IOException, which these tests already allow through their throws Exception clauses.

This adds no new behaviour, so the existing tests are the check. The shop failure view should still show request_failed and then recover on refresh. The pull-to-refresh list should still fail and then fill to 20 rows. The news toast "无法连接服务器" and the home-feed cache fallback should still appear with the free-port outage instead of port 1.